Several screen tests each repeat the same Back-dialog check: cancel keeps the screen open, and the other button opens the expected screen. The Rhymes test only checks the positive button. I want one shared check so every screen's Back behaviour is verified the same way and consistently.

The rhyme screens test and the trending app test each press Back, tap the dialog's negative button and assert that nothing was started and the activity isn't finishing. They then press Back again, tap the positive button and compare the next started class name. The sequence is copied by hand into each test. The Rhymes version has drifted and skips the cancel half entirely, so a regression where CANCEL navigates away would go unnoticed there. I'll move the sequence into a static helper on ScreenTest that takes the activity and the target class. It sits next to tapDialogButton and nextStarted, which it relies on.

Each test becomes one call. The Rhymes test is renamed to match the "asks first" wording, since it now also covers cancel. Once the helper exists, the DialogInterface import becomes unused in the subclasses, as do assertNull and assertFalse in some of them, so I'll drop them there. assertEquals and assertTrue stay where other tests still use them. Passing a Class instead of a string keeps the target type-checked.